AudioFile works out a file's extension with its own copy of the dot-splitting logic instead of sharing PathResolver's. It should get the extension, in its original case, from the same code PathResolver uses, so the two cannot drift apart. Type detection must still ignore case.

PathResolver already has a private getExtension that takes the file name from a File, finds the last dot, and returns what follows it when the dot is past position 0. It lowercases the result because getPathType matches against TYPE_EXTENSIONS. AudioFile.create repeats the same name-and-dot logic but keeps the original case, since the extension is part of what it stores and shows. I could make the helper public and keep the lowercasing, but then AudioFile would show a different case than it does today.

Instead I make getExtension public and have it return the extension exactly as written. getPathType then does its own toLowerCase(Locale.ROOT) before the lookup, so type detection behaves as before. AudioFile.create calls PathResolver.getExtension. Other callers of the helper, if any appear, probably need a look for case assumptions. Tests should check that "a.MP3" gives "MP3" from getExtension and still maps to the audio type. They should also check that ".hidden" and "noext" both give "", and that a dotted directory with an extensionless file gives "".